Launching the custom camera from the media picker should reliably deliver the watermark info and mirror setting to the camera screen. The caller writes these extras under hand-typed key strings, which can drift from the keys the camera activity reads, so the watermark or mirroring may silently not apply.

In openCamera, MediaPicker builds an Intent for CameraActivity and puts the watermark info under "waterMark" and the mirror flag under "use_mirror". These are literals typed on the sending side. CameraActivity already exposes the WM_TAG and USE_MIRROR constants, and it probably reads the extras through them. I still need to check that it does, and whether the literal values match. If they differ, getSerializableExtra or getBooleanExtra quietly returns null or the default, and nothing fails loudly. Using the activity's own constants ties the producer and the consumer to one definition, which is better than fixing the strings by hand. The "output" extra for the file path stays as it is here, and I should check how CameraActivity reads it.

In the system camera branch, I'll also swap the literal "output" for MediaStore.EXTRA_OUTPUT. That constant's value is "output", so behaviour stays the same, but the intent becomes clearer. A test should start openCamera with a watermark and mirror set to true, and assert that CameraActivity receives both non-default values.